Several Robolectric test classes each reset the process-wide secret report password before every test. They do it through reflection on SecretPasswordSession's private `confirmed` field, and the same boilerplate is copied between classes. Some classes also start the Picasso provider by hand. Every test should start from a clean app without these per-class setup steps, so a new test class cannot forget them.

SalesCostReportsTest has a @Before, noReportPassword. It calls SecretPasswordSession.clearPending() and uses reflection to set the `confirmed` field to null. SecretDocsTest and InvoicesTest repeat nearly the same code, and InvoicesTest and SecretDocsTest each call Robolectric.setupContentProvider for PicassoProvider. The password session lives for the whole process, so without this reset a password confirmed in one test leaks into the next. Each class guards against that itself.

All of these tests launch through RunningApp, which already clears other process-wide state before building the activity, such as the SnackbarManager singleton. That is the natural single place to clear the password session and start the Picasso provider. Keeping a shared base @Before would still leave classes free to skip it.

With the reset moved there, this file loses its @Before and the imports for SecretPasswordSession and Before. Tests here still need to see the password prompt on the first report that asks for it, and that only holds if every launch goes through RunningApp, which I should check.